The auth presenter factories, starting with the email-validation one, type their view-model factory as the opaque `u.a` from `androidx.lifecycle`. That is unreadable and may not resolve against the real lifecycle API. The dependency should be typed as the standard ViewModelProvider.Factory.

Right now EmailValidationPresenterFactory imports `androidx.lifecycle.u` and uses `u.a` in two places: the `Provider<u.a>` field and the `viewModelStoreFactory` parameter of `provideEmailValidationPresenter`. The call site passes that value straight into `module.createViewModel(viewModelStoreFactory, activity)`, and the class is unclear about what `u.a` is. Its name and role suggest the lifecycle view-model factory, so I'm typing it as `ViewModelProvider.Factory` in the import, the field and the parameter. Nothing else in the file changes: the `checkNotNullFromProvides` wrapping stays, and so does the `ForgotPasswordViewModel` return.

The same swap goes into the sibling factories in this package: Login, ChangePassword, Access, Register, FinalizeResetPassword and LoginRaltalor. CompetitionViewModelProvider has a similar problem, since its `g.a.a` providers become `javax.inject.Provider`. I still need to confirm that `EmailValidationViewModelProvider.createViewModel` accepts `ViewModelProvider.Factory`, and that whatever fills the field binds that type. A compile plus a small test of `provideEmailValidationPresenter` should cover it: a stub module returning null must throw NullPointerException, and a non-null return must come back unchanged.